The binding classes in app.ui.binding map layout view ids to slot indices using raw integers such as 2131362015. Nobody reading them can tell which view each entry refers to. The numbers also stop matching as soon as resource ids are regenerated. The toolbar binding and its sibling bindings should refer to views by their named resource ids, so the mappings stay readable and correct.

Today ToolbarBindingImpl fills viewIdToIndex in a static block with nine hardcoded integer ids mapped to slots 1 through 9. Those integers are only a snapshot of generated resource values. If the R class is regenerated and the values shift, mapBindings would look up the wrong views, or none at all, and nothing would flag it at compile time. The fix is to import cashbook.cashbook.R and replace each literal with its R.id constant: app_bar_layout, toolbar, ad_container, date_title, date_value, note_input, bottom_buttons, done_button and add_button. Every view keeps the slot index it has now.

I could instead keep the literals and add comments naming each view. That stays fragile, so real references are better. The same numbers repeat across EditActivityBindingImpl, CashEntryBindingImpl and DrawerScreenBinding, and those get the same treatment. Most of the work is matching each integer to the right name, and shared ids such as the one for toolbar have to resolve the same way in every file. A test should inflate each layout and check that every bound field is non-null.